After adding or editing a worker successfully, the add screen closes but the worker list behind it does not reload. The new or changed worker is missing until the user leaves the list and opens it again. A successful save should make the worker list refresh, so the user sees the result right away.

On a status code of "1", NewWorkerAddFragment shows the "修改成功" or "添加成功" toast and posts a BackToHomeEvent(true) on EventBus, then calls moveBack. That event probably goes to a home-level subscriber and not to the worker list. So when the user comes back to the list, it shows stale data. Elsewhere the worker list is probably reloaded by a WorkUpdateBean carrying "refresh". That is the event the list acts on, so I should post WorkUpdateBean("refresh") here in place of BackToHomeEvent. I would rather not add a new event type or make the list reload on every resume, which would also fire on simple back-navigation. I still need to check whether anything else depends on the BackToHomeEvent from this screen before I drop it and its import. The failure paths, such as the "不符合唯一性" case, post nothing and stay as they are.

The test should open the add screen from the worker list's add icon, not by pushing the fragment directly. It should fill in the form, save, and then check that the list, once shown again, contains the new worker.